The test helper that answers a permission prompt calls the activity's onRequestPermissionsResult directly. An activity using the result-API permission launcher never receives that answer and cannot ask again. The helper should deliver the answer the way the system does.

Today the helper takes the last requested permission from the activity's shadow. When granted is true, it grants the permissions on the application. It builds a results array with 0 for granted and -1 for denied, then invokes onRequestPermissionsResult directly. That works for code that overrides the callback. It bypasses the activity result registry, though, and a launcher registered through the result API waits for the REQUEST_PERMISSIONS intent's result. That launcher probably stays pending, so a second launch after a denial never resolves.

I'll drain nextStartedActivityForResult until I find the intent with action android.content.pm.action.REQUEST_PERMISSIONS. I'll answer it through receiveResult with RESULT_OK and an Intent that carries the names and results extras. If no such intent was started, I'll fall back to the direct callback so older callers keep working. One thing to watch: draining the sequence also consumes any unrelated started activities ahead of it, so I still need to look at whether other helpers like answerStarted rely on those.

A test should deny once, ask again through the launcher, and confirm the second answer arrives.